Several shared fields in the main game view carry names that hide what they hold, and that makes the drawing and settings code hard to follow. The colour table called `levelColors` is documented as the personal colours, not level colours. `iconA` and `iconB` are really the player's own portrait and the image received for another player's info panel. The settings byte `sittingDisplay` controls mount display. Each field should be named for what it holds, everywhere it is used, with no change in behaviour. Saved settings and presets must still load into the same slots.

Today the view keeps a static table `levelColors` of 59 {main, shade} pairs. The static initialiser builds it: entries below 48 come from `hue` around the wheel, and the rest are greys. Its own doc comment already calls these personal colours, and the message handler's javadoc for the role packet describes a "personal colour" byte that indexes it. The name `levelColors` contradicts both. `iconA` and `iconB` are plain image fields. In the point allocation menu, `iconA` is drawn as the player's own portrait, and `iconB` is drawn as another player's picture. `ItemTable` fills `iconB` from a length-prefixed byte block in the info response, or sets it to null when the length is not positive. The settings byte `sittingDisplay` sits between `monsterFigureDisplay` and `dynamicEffect`, and it governs mount display.

No logic is wrong here. The problem is that these names mislead. A reader has to trace each use to learn what a field means, and a name like `sittingDisplay` invites someone to wire it to the wrong feature. Comments alone would not fix that, because the comment on `levelColors` already exists and still sits beside a wrong name. So I rename each field to say what it holds: `personalColors`, `ownPortrait`, `infoImage` and `mountDisplay`. `cooldownImage`, `shadowImage` and `panelBg` already describe themselves, so they keep their names. In `GameScreen` I take the same chance to rename the opaque fields. These include `baseStats`/`extraStats`, which are really profile animation and extra data passed into `drawPointPanel`, the two martial-arts images and the notice arrays.

The main edge case is persistence. Settings are saved and restored by position: the save array lists `mountDisplay` in the same slot where `sittingDisplay` was, and the load path still reads `v[23]` into it. In `SettingsPage`, the page buffer index 8 and preset column 7 stay the same. So existing stored records and preset tables keep their meaning, as long as I change only identifiers and never reorder anything. I also need to check that nothing looks these fields up by string. That is probably not the case in this codebase, but I still need to confirm it.

Every reference has to move together. That covers the point allocation menu's drawing and key handling, `ItemTable`'s decoding of the info image and profile arrays, and `SettingsPage`'s declaration, page load/store, preset match and preset apply. It also covers `GameScreen`'s fields and its use of the renamed images. The javadoc in `GameScreen` that points at `GameView.levelColors` probably needs to point at the new name as well. The compiler will catch any code reference I miss, but it will not catch a stale name in a comment.

For tests, the build passing is the first check. Beyond that, I want to confirm that a saved settings record round-trips, with the mount setting value coming back in slot 23. I also want to confirm that each preset still matches the same index after being applied. Finally, I want to confirm that the own and other portraits still appear in the point allocation panel, and that it still falls back to the status icon or the detail panel when the image is null.